The card-request tests open the directory search by injecting the fragment through a utility call. No user reaches it that way. Users get there from the dashboard toolbar's Settings, then My cards, then the edit button. The tests should follow that real path so they exercise the navigation users actually take and catch breaks in it.

In CardRequestTest, openTemplates currently calls Utils.callFragmentWithoutBundle with a new SearchDirectoryFragment on the dashboard. It then taps the university entry, types "Riverside" into organization_input and searches. That skips every screen in front of the search. Its doc comment also names no entry point at all, though a Settings entry now shows on the dashboard itself. The sibling tests move the same way: SettingsTest, PassCodeTest, IdCardWidgetTest, RegionSwitchTest, DashboardTest and SignedInOrganisationTest all switch to the shared openSettings helper from AppScreens, so this test should match them.

I replace the direct injection with openSettings(dashboard) and idle(), then tap table_my_cards and edit_button before the existing steps. Those steps stay unchanged. The Utils import is no longer used here and goes. A hidden risk is that the edit button probably only opens the directory search once My cards has rendered. If the taps race the fragment transaction, findViewById on organization_input would fail, so the existing template assertions are what show the path really reaches the search.